The session operator exposes its live stream of chat items under different names in different places: itemLiveData, chatItemLive, and a raw liveData field paired with an isObserved flag. Every caller, including the private-chat session, should reach that stream through one consistent accessor, so the operator API stays coherent.

Right now P2PSession's init block observes operator.itemLiveData() forever. For each ChatItem it forwards a LocalMessageItem whose absMessage matches clazz. Any other item is reposted to the empty-id session's operator through the same accessor, and when there is no such session the Observer simply returns. The operator's stream is being consolidated behind observeSession(). ChatSession, MessageSender, SessionCallbackDispatcher and PrivateMsgChatViewModel are already being moved to it, and the dispatcher now checks observeSession().hasObservers() in place of isObserved. So this class needs both of its call sites switched to observeSession(), or it will stop compiling once the old names go.

I keep the behaviour exactly as it is. The Observer<ChatItem> lambda, the clazz.isInstance check, the p2p lookup through ISessionService.getP2p("") and the early return@Observer all stay. Only the accessor changes, with no wrapping or second LiveData. The edge case to pin down in a test is a non-local item: it must still be posted to the empty-id session's stream, and it must be dropped quietly when that session is null. Matching local messages must still reach this session's own observers. Other callers of the old names still need a search.